Tapping a link inside a response body in the thread reader should take the user somewhere sensible, and it does not yet. An image URL should open in the in-app image viewer. A link to another thread on the same site should open that thread in the reader. A link to a board should open that board's subject list. Any other URL should go to the external browser. This is the next step after the anchor and ID popups. Without it, readers cannot follow the links people post, and that is a basic part of reading threads.

The thread reader already gives meaning to some parts of a body. Anchors open stacked popups that Back closes, and tapping an ID shows that poster's responses. Both are clickable spans found on the rendered text, and the existing tests in ThreadLinksTest reach them through a helper, tapLink, that finds a span by its text under the decor view. Plain URLs in a body do not yet lead anywhere useful, or at least not to the right screen for each kind. So I need to work out what each kind of URL should open, and then make the renderer produce a span for each URL that sends it to that place.

The routing has four cases. A URL that looks like an image goes to ImageViewerActivity, with the URL passed in the "PARAM_URL_KEY" extra. A talk.jp URL of the form boards/<name>/<key> is a thread. It goes to ThreadActivity, with a SubjectEntity under THREAD_TITLE_KEY inside the BUNDLE_KEY bundle, so the reader can load that key the same way it does when a thread is opened by URL. A talk.jp URL of the form boards/<name> with no key is a board. It goes to SubjectActivity, with a BoardEntity under "PARAM_KEY_BOARD" inside the "INTENT_BUNDLE_KEY" bundle, and the board's screen name is taken from the path. Anything else gets a plain ACTION_VIEW intent with the URL as its data, which hands it to the browser. I prefer one parser that classifies the URL to adding more special cases in the span code, because opening a thread by URL already has to parse the same shapes. The thread and board patterns should share that logic rather than repeat it. The exact extra names and bundle structure that each activity reads still need checking against how those activities are started elsewhere.

There are edge cases to watch. Telling the thread form apart from the board form depends on whether a numeric key follows the board name. A trailing slash or a query string should not change the result. How an image is recognised probably comes down to the file extension. URLs on the local test host, such as 127.0.0.1, must still count as images. Several URLs in one body, separated by spaces, must each become their own span, and the text between them must not be swallowed.

The test posts one response to a cooking thread whose body holds an image URL, a thread URL on the game board, a board URL for travel, and a URL on example.org. It then opens that thread by URL and waits until there is exactly one body. For the image, board and browser links it taps the link and checks the next started intent: the component and extra for the image, the BoardEntity's screen name for the board, and the action and data string for the browser. For the thread link it follows into the new activity. It checks that the new activity is a ThreadActivity, that responses load, and that the SubjectEntity key it received ends with the linked thread's key.